Text the user copies to the system clipboard is not offered in the keyboard's candidate bar. The input method should watch the clipboard while the service is alive, so freshly copied text shows up as a suggestion the user can tap. Watching should start when the service is created and stop when it is torn down, so nothing lingers after the keyboard goes away.

In onCreate, LatinIME calls initSuggest, builds mCandidateWordPresenter, and then initializes QwertyRecognitionWrapper. Nothing there sets up a clipboard watcher, so copied text never reaches the candidate pipeline. On teardown, the service logs "unint failed" and calls mCandidateWordPresenter.unregisterClipListener() with no null check, relying on onCreate having built the presenter. I plan to use the singleton ClipBoardWrapper. I call init(this) right after the presenter exists, because the wrapper probably hands clipboard text to it. I call destroy() right after the presenter unregisters its clip listener, so both shut down together. A singleton with an explicit init and destroy fits the other wrappers here, such as QwertyRecognitionWrapper, better than keeping a field on the service.

The wrapper itself still has to be written. It needs init to register a clipboard listener against the service context, and destroy to remove it and drop that context reference. The order of calls matters. If destroy runs before init, or runs twice, it should do nothing. A second init should not register a second listener. Tests should check that a copy event reaches the candidate presenter after onCreate. They should also check that after destroy, no listener stays registered and no service context is held.